The home screen's list cannot show a top message item. Any such item coming from the home data has no view type that can render it, so it never appears. We want the home list to display this top message block alongside the existing sections. It should also take part in the screen's resume and stop lifecycle, just as the other lifecycle-aware home sections do, so it can start and pause its own work correctly. The class comment about which sections get lifecycle calls must stay accurate.

HomeAdapter builds its list from a set of delegates, each created with the context and registered with delegatesManager in the constructor: banner, hot map, gif, hot activity and others. The adapter also implements a lifecycle interface. In onResume and onStop it forwards the call to a fixed set of delegate fields. The comment says eight delegates get this and bannerDelegate gets none. A top message item has no delegate, so the manager has nothing that claims that item type, and it can't be displayed.

I'll follow the pattern the adapter already uses. I'll import TopMsgDelegate, keep it as a field, construct it with the context after hotActivityDelegate, and register it. I'll call its onResume and onStop at the end of the forwarding methods. I keep a field rather than an anonymous registration because the lifecycle calls need a reference. Registration order probably matters only if two delegates could claim the same item. That still needs a look in TopMsgDelegate's type check and in how the manager resolves overlaps. The delegate itself and its onResume/onStop come with the other changes. The comment count goes from eight to nine. I won't touch the bannerDelegate exclusion.

A test should check two things. A home list containing a top message bean gets a view type from the new delegate. Calling onResume and onStop on the adapter reaches that delegate once each, and the other delegates still get their calls. Existing item types should still map to the same delegates as before.